In the Report class, the loop that builds pairs of DefectItemFillServer entries stores the first item of each pair in a variable whose name ("new") says nothing about its role. That makes the pairing logic hard to follow. The variable should be renamed to reflect that it is the header/parent entry, with no change in behavior.

Inside the loop, I build a DefectItemFillServer whose description comes from context.getString(item.getParentResourceId()). It carries the item's report and category IDs. I keep a reference to it in defectItemNew, then point defectItem at a fresh instance for the item's own defect, built from getHosDefectId(). Both get added to the list, the parent-described one first. The name defectItemNew is misleading: it holds the older of the two objects, not the new one. Its real role is the header entry that precedes each child defect.

I'm renaming it to headerDefectItem in both the declaration and the list.add call. That is the only use, so nothing else in the file needs to change. A bigger restructure, such as separate builder calls or not reassigning defectItem, would be clearer still, but it would mix behavior risk into a readability fix. Order, contents and the exception handling stay exactly the same. Existing tests, if any, should still pass unchanged. A test could assert that each item produces two list entries, with the parent description first.